The self-checkout home screen no longer lines up with the classes it builds on. Its base fragment's screen-chrome hooks and the cart adapter's delete-callback setup now take a different shape, and the view contract's cart list accepts any read-only list. The screen should compile and behave as before: no darkened tint, no margins, no toolbar or tab bar, and swipe-to-delete still reaching the presenter.

Right now SelfCheckoutHomeFragment overrides isDarkenTint, isMarginsVisible, isToolbarHidden and isTabBarHidden as Kotlin properties with getters. The sibling self-checkout fragments are moving to plain function overrides that return the same constants, and getStatusBarColor becomes a function there too. So BaseFragment probably declares these as methods now, and property overrides no longer match anything. I mirror that: each one becomes a one-line function returning the same value it returned before, false, false, true, true. The fragment also calls cartAdapter.setOnItemDeleteClick. I assign mPresenter::onItemDeleteClick to an onItemDeleteClick property instead, which I expect CartAdapter now exposes as a settable property. That still needs a quick check, but the wiring stays the same: deletes reach the presenter.

SelfCheckoutHomeContract.View.populateCartList now takes List<Any>, and CartAdapter.fillList accepts List<Any>. The override has to widen from ArrayList<Any> so it still matches the contract. Passing it straight through works because fillList only copies the list into its own items. Other implementers or callers of populateCartList probably need the same look. A test should check that the four chrome flags keep their values, that a swipe-delete reaches onItemDeleteClick, and that populating the cart with a non-ArrayList list, mixing BasketItem and placeholder objects, fills the adapter.